The text-editing and colour-dialog helpers in ToolkitHelpers lean on classes whose names say nothing about what they are. Selection ranges, the text delegate passed to updateSelectionHandle, the rect helper, the alpha-slider callback and the dialog's dismiss button all go by short, meaningless names. Anyone reading getTextAfterCursor, getTextBeforeCursor or the colour dialog has to chase each class to learn its role. These classes should carry descriptive names, used the same way everywhere they appear, including in comments, with no change in behaviour.

ToolkitHelpers reads the cursor selection out of the packed long on ft3 with hu3.f and hu3.e. getTextBeforeCursor clamps its start to zero when the subtraction overflows or goes below zero. getTextAfterCursor takes the end offset and falls back to the text length when the sum overflows. updateSelectionHandle takes an nr3 delegate, maps the end offset through offsetMapping.i, builds a cursor rect and converts it through ul0.k before handing it to the session. Further down, a composable caches an a63 built with byte 23, and the colour dialog passes a gm dismiss button along with oc0.o into AlertDialogHelpers.a. None of it is wrong, but none of those class names says what the thing is, so every reader has to work it out again.

What these classes are can be read from how they are used. hu3 wraps the packed selection long and exposes start and end as f and e, so I'll call it TextRange. nr3 is the host that ScreenStateHolder keeps and passes into updateSelectionHandle, so ComposeTextDelegate fits. ul0 holds rect conversion here and coroutine cancellation in DeferredJob, which calls F on a tail with a ForgottenCoroutineScopeException, so CoroutineJobHelpers. a63 becomes AlphaSliderCallback, gm becomes ColorDialogDismissButton, and oc0 becomes ComposeWidgetStatics. I'm only changing names. The member names f, e, i, k, o and the byte tags stay exactly as they are, so these call sites behave as before.

I could add small named wrapper methods in ToolkitHelpers for selection start and end and leave the classes alone. That would give each concept a second name, and the old ones would keep showing up everywhere else, for example in ScreenStateHolder's sizeState and offsetState and its initialSize. Renaming the types themselves gives every caller the same vocabulary at once, so I'll rename rather than wrap.

Most of the work is keeping every site in step. ScreenStateHolder's host field and constructor must take ComposeTextDelegate, because that field feeds updateSelectionHandle. Its TextRange.b default and the new TextRange wrappers in sizeState and offsetState must follow along, as must any callers of updateSelectionHandle that still need a look. DeferredJob's use of ul0.F, ComposeInternals' resolveTextColors and createColorTransition, and DerivedDpCalc's xp0 are being renamed alongside in other files. Comments that mention old names also need updating, such as the app chooser's note about oc0.e and the createColorTransition explanation that names li0.w and qc0. Stale names left in comments would be exactly the confusion this change is meant to remove.

Edge cases are about the rename, not the logic. Nothing may rely on a class's name through reflection or string lookup. The byte constructor arguments, 23 for AlphaSliderCallback and 22 for ColorDialogDismissButton, are probably variant tags and must stay identical. The overflow checks in getTextBeforeCursor and getTextAfterCursor are untouched, and so is the packing of width and height into the long passed to CoroutineJobHelpers.k. Whatever other classes the other files rename must not clash with these six new names.

Tests should confirm that nothing moves. getTextBeforeCursor with start 4 and maxChars 10 should still return subSequence(0, 4). getTextAfterCursor with end 3, maxChars 5 and a text length of 6 should still return subSequence(3, 6), and with Integer.MAX_VALUE it should still run to the text's end. A focused updateSelectionHandle call should still report the same root rect to the active session, and no rect when it lacks focus. The colour dialog should still render its dismiss button and close on tap. A clean build across the project is the main check that no reference was missed.